The About Us click listener reaches into activity internals. It calls a web-opening helper that is being renamed across the app, it reads the raw lazy view-model holder and casts it, and it uses a generic update callback type. It should follow the activity's current API: the in-app web opener, the typed view-model getter, and an update handler specific to this screen. Without this, the listener no longer matches the activity it drives.

Today, case 0 opens the user agreement and case 1 opens the privacy policy through aboutUsActivity.openWebActivity. The default branch reads activity.viewModel.getValue(), casts it to ComModel, and passes two LatestAppCallback instances with kinds 0 and 1 to latestApp("anxin", ...). Related listeners, such as the settings and sign-in ones, are moving the same way: openWebActivity becomes openInsideWeb, and direct lazy-field access becomes typed getters like getComModel() and getViewModel(). This listener has to follow, or it won't line up with the activity's API. I'll switch the two web calls to openInsideWeb with the same titles and URLs, and use getViewModel() instead of the cast. I'll also replace LatestAppCallback with an AboutUsUpdateHandler that takes the same activity, TRUE flag and kind arguments.

Behaviour must stay identical. Both update callbacks still share the TRUE flag and differ only by kind, and the app code passed is still "anxin". I still need to check that AboutUsActivity exposes openInsideWeb and getViewModel, and that the new handler reproduces the old callback's behaviour for each kind. A test should click each branch and check the URL opened, and check that latestApp receives handlers of kinds 0 and 1.